The view model used for rating-only comment rows, which are ratings shown without comment text, is named PlayerViewModel. That name has nothing to do with what it holds, so the mapper, presenter and binding code that build or consume these rows are hard to follow. Give the class a name that says it is a rating-only comment item, and keep behaviour unchanged everywhere.

In the comment list mapper, mapComments sends entries with type 1 into the rating-only list, and mapCommentDtos sends entries where isTextHidden() is true into it. Both build a PlayerViewModel, either through the constructor or through the static create, which also sets visible to false. The same class is the parameter type of the presenter's ratingOnlyCallback and of AppendItemFunction. It is also the field type of the binding base class and the type checked by its own diff-callback instanceof tests. The class holds an item id, a content key, a flag, author and stars, and it has no player concept at all. The only problem is the name.

I am doing a plain rename across every reference instead of adding a typealias or a subclass. An alias would leave two names for one thing. A subclass would leave the instanceof checks in areItemsTheSame and areContentsTheSame still testing for the old name. Constructor and create argument orders stay exactly as they are. I also leave the existing toInt versus toIntOrNull difference in the presenter alone, because it is out of scope here. Layout XML that declares a variable of this type probably needs updating too, and I still need to check that. Tests should check that mapping still splits entries into the same two lists, and that create still produces an item with visible set to false.